When AMFSYNC adjusts the requested LFILT, for example capping an oversized filter or raising a short one, the hop between filter windows still follows the requested value. Output then depends on the request, not the length actually used. An adjusted request should behave exactly like asking for the adjusted length.

Right now `decfac` is set to `lfilt / 4` immediately after `lfilt` is read from LFILT. The range checks on `lfilt` come later, such as the one that warns "BPF length too large, decreased." and sets it to 131072. So `decfac` keeps the hop of the original request while the filter itself uses the corrected length. The test name suggests a short LFILT is also raised somewhere in those checks, so LFILT=64 would probably run a larger filter with a hop of only 16 and produce four phase points per filter length no longer. The fix is to compute `decfac` only after every adjustment to `lfilt`, and to move the comment with it. Adjusting `decfac` inside each clamp branch would also work, but it duplicates the rule and the next clamp someone adds could miss it.

I still need to check whether anything between the two places reads `decfac`. If something does, it would now see an unset value. A test should run the same input with LFILT=64 and LFILT=128 in MAG mode and require identical output. It should also require a non-trivial number of output samples, so that two empty results cannot pass.